Our model classes mark their JSON keys with a home-grown JsonFieldName annotation, imported from `json` in some files and from `serialization` in others. HolidayTemplateDetails is one of them. We want every model to declare its wire names with Gson's standard SerializedName. Then the key mapping is uniform, and JSON keys stay fixed whatever the Kotlin property is called.

HolidayTemplateDetails puts JsonFieldName from the `json` package on each constructor property: id, name, startDate, endDate, status, holidays and suggestedHolidays. Sibling models do the same, but one of them imports the annotation from `serialization`. Because the models disagree on which annotation they use, I'm moving them all to com.google.gson.annotations.SerializedName with the same key strings. Renaming a key isn't part of this. The Parcelable side stays as it is.

Here, unlike LeaveTemplateDetails and AssignTaskRequestDto, the annotations have no `@field:` use-site target. SerializedName can't target a parameter, so Kotlin should place it on the backing field, which is what Gson reads. I'll still check the compiled class, or add `@field:` for consistency. The other models and their imports need the same swap, and afterwards no JsonFieldName reference should remain. A test should deserialize a HolidayTemplateDetails JSON payload and check the populated fields, especially the holidays and suggestedHolidays lists and the LeaveStatus enum. It should also serialize the object back and confirm the keys match.